The device-details presenter has misleading method names. fetchProduct actually adds a device, fetchProductList loads model names, and updateProduct adds an unsupported consumer product. Callers in the activity read wrongly and invite misuse. The names should say what each call does, with no change in behaviour.

In the activity, onCreate-style setup calls presenter.fetchProductList to load model names. The submit path sends a map either to updateProduct, for AddUnregisteredDeviceActivity with Brand and ProductName added, or to fetchProduct. In the presenter, fetchProduct calls repository.addDevice, fetchProductList calls repository.getModelName, and updateProduct calls repository.addUnsupportedConsumerProduct. The names don't match the work. The comment in the activity ("go through updateProduct… fetchProduct") repeats the confusion. I'll rename the contract methods to addDevice, fetchModelNames and addUnsupportedConsumerProduct, matching the repository calls. A new wrapper layer would only add indirection.

This has to change together in DeviceDetailsContract.DeviceDetailsPresenter, DeviceDetailsPresenterImpl2 (method names, javadoc, and the scheduler-order comment that names updateProduct), and the activity's call sites and comment. Other implementations or mocks of the interface probably exist and still need a look so the build compiles. Bodies stay as they are. A test should confirm that the unregistered-device path reaches addUnsupportedConsumerProduct and the other path reaches addDevice.